The view-binding classes' inflate helpers use unclear parameter and local names: layoutInflater, viewGroup, and a local View called inflate, the same as the method. This makes the code and its doc comments harder to read. They should use consistent, descriptive names (inflater, parent, root) across every binding class, and behaviour must not change.

Each binding class, BottomSheetWhoBinding among them, has a one-argument inflate that forwards to the three-argument overload with a null parent and false. The three-argument form inflates the layout against viewGroup without attaching, calls addView only when attachToParent is true, and passes the result to bind. The local variable is called inflate, the same name as the method. The Javadoc refers to "viewGroup", and that reads poorly in prose. Nothing is broken here. This is about readability and keeping the bindings consistent.

I rename layoutInflater to inflater, viewGroup to parent and the local to root, and I reword the doc comments so they say "parent". The logic stays as it is: inflate with false, addView only when asked, then bind. The contract where a null parent is allowed only when attachToParent is false is also kept. I apply the same rename to the other binding classes, BottomSheetProgressBinding, FragmentHomeBinding and the rest, so they match. Java callers don't depend on parameter names, so no call sites change. Existing tests should still show that inflating with attachToParent true adds the view to the parent, and that inflating with false leaves it detached.